Recording can misbehave in two ways. A stop request issued right after starting can be lost, so capture keeps running. When a read returns fewer bytes than the buffer holds, stale data gets encoded and delivered as audio. Start/stop should be reliable and output should contain only freshly captured samples.

Right now startRecord calls audioRecord.startRecording and submits sureRecording to the executor, and only inside that task is recordingAtomic set to true. If a stop arrives before the executor runs the task, and stop probably clears the same flag, the task then sets it back to true and the loop never ends. I will raise the flag in startRecord before submitting, so any stop that follows is honoured. I could instead check the flag in the task, but then a quick stop would race a flag that is not yet set. Moving the assignment removes the race.

Inside the loop, encodeG711A receives bufferSize even though audioRecord.read returns the real byte count in size. A short read then encodes leftover bytes from the previous pass. Passing size keeps the returned length at half the bytes actually read. I still need to check how size is guarded before encoding. A test should stop right after start and confirm the loop exits. It should also feed a short read and check that the listener gets an array of half that length.